In the quiz question screen, the static map of language codes handed to LocalizedText.resolveLanguage is named adLocales. That name suggests advertising, but the map only decides which question language is searched. It should be renamed to say what it really holds, so readers are not misled.

In QuizScreenQuestionScreen, a static map holds "fr", "es" and "it", each mapped to Boolean.TRUE. createQuestions passes it to LocalizedText.resolveLanguage. That method returns the device language code when the map contains it. Otherwise, and also for English or an empty or null code, it returns "en". The result goes straight into questionRepository.searchQuestions as the language. The javadoc already says these are the language keys for question search, yet the field is called adLocales. That name points to ad targeting, and nearby code does handle ad unit ids. I'm renaming it questionLanguages rather than just adding a comment, because the field's name is what a reader sees at the call site.

This is a pure rename. The keys, the values and the call stay the same. The field is private, so the only references to update are the static initializer and createQuestions. A test doesn't need new behaviour here. At most, existing checks should confirm that a French device still searches "fr" and an unlisted language still falls back to "en".